The wallpaper ad class has small readability problems: one field spells out a fully qualified type name while the rest of the file uses short names, and the random-index helper is wordier than it needs to be. Tidy these up without changing any behaviour.

The mContext field in WallPaperAd is declared as android.content.Context even though the class otherwise relies on imports. I want it declared simply as Context. For that to compile, android.content.Context has to be imported in this file, and no other class named Context may be imported. The import block still needs a look, and I will add the import if it is missing. Nothing else about how mContext is assigned or used changes.

The getRandom helper creates a Random, stores nextInt(bound) in a local and returns it. I can collapse this into a single return of new Random().nextInt(bound). The behaviour stays identical: a fresh Random on each call, a result in [0, bound), and the same exception when bound is not positive. I am not switching to a shared Random instance, because that would be a behavioural change beyond this cleanup. No new test is strictly needed. Any existing tests should still pass, and a check that results stay within [0, bound) is enough to pin this down.